The test helper that opens a section goes through the action bar's setSelectedNavigationItem. Under Robolectric that fires the section handler twice, so a section like Events may start its background load twice. Tests also have no way to wait for background work such as the Events task or image loads. Opening a section should select it exactly once, and tests should be able to wait, with a time limit, until background results arrive.

AppTestBase.open sets up MainActivity and then calls main.getActionBar().setSelectedNavigationItem with the section's index in SECTIONS. Under Robolectric the list's own setSelection reaches onNavigationItemSelected twice. For Events that probably means two loads, which would break a test that counts the SOAP POSTs the host server receives. I'll call main.onNavigationItemSelected(position, position) directly, as the list does once on a real selection, and keep the idle() afterwards. I'll update the javadoc to say why. The Start runner opens sections the same way, so it needs the same change.

idle() only drains the main looper. Work running on other threads, like the Events task or image fetches, is not finished by it. So I'll add await(BooleanSupplier). It sleeps 50 ms and then idles, over and over, until the condition holds or about ten seconds have passed. It returns quietly when time runs out, so the test's own assertions report what went wrong. EventsTest should then pin down the listed rows and exactly one POST for an empty result.